Several Robolectric tests repeat the same boilerplate. Each starts a stub server and writes its base URL into the default shared preferences under "org.myla311.extras.BaseURL". Each also hand-rolls a real-time polling loop that idles the main looper until a condition holds. KeepLoginAliveTest carries both copies. It should use the shared test-host helpers instead, so server setup and waiting behave the same across tests and are maintained in one place.

Right now foregroundUpdatesLastLogin calls StubServer.start(0) and then points the app at it through PreferenceManager, writing the base URL. waitForLastLogins runs its own loop. The loop sets a deadline 10_000 ms ahead. It idles the main looper through shadowOf, sleeps 20 ms, and stops once lastLogins() reaches n or the deadline passes. Tests in the ui.fragment and ui.activity packages carry near-identical copies. AppDriver in the host package already offers post, and I am adding startServer and a static waitUntil there. So I replace the server setup with AppDriver.startServer() and the loop with waitUntil(() -> lastLogins() >= n). The PreferenceManager import goes away. The shadowOf and Looper imports stay because the test still uses them elsewhere. I do this instead of extracting a private helper per test because the same change is going into CityNewsTabsTest, SubmitValidationTest and SignOutJobTest.

One thing to keep: waitUntil probably just returns on timeout without throwing. The assertEquals after it, with server.received() as the message, still has to run so a failure reports which calls arrived. I need to confirm that startServer sets the same preference key and that waitUntil keeps an equivalent timeout and idles the looper. Otherwise the test's behaviour shifts. The test still asserts the exact last-login count.